The definition parser builds each parsed link definition (label, destination, title) as a type named CacheEntry2. That name says nothing about what it holds and is easy to confuse with CacheEntry. The type should carry a descriptive name consistently in the parser, the lookup interface and the visitor.

In DefinitionParser, flush() unescapes the destination and, when a title builder exists, the title. It then builds a CacheEntry2 from the label text, destination and title, and appends it to results. The class comment and the type of the results list both name CacheEntry2. The object is really just three strings that together describe a definition. Its name hints at a cache and sits right next to CacheEntry in CacheSource, which makes both harder to tell apart. I'm renaming the type to StringTriple and leaving it as a plain rename rather than restructuring it, because flush() builds it and consumers use it exactly as before.

The rename reaches several places: the results list type, the construction in flush(), and the doc comment. It also reaches the dispatchDisplayHint return type in CacheSource and setInitialTrigger, the visitor overload in setIntent, and the map type in setPlaceholderTextColor. The setIntent overloads matter here. Any remaining CacheEntry2 reference will fail to compile, so a build is the first check. A test should confirm that a parsed definition still comes back by label with the same unescaped destination, and with a null title when no title was given.